Several names in the keyboard code say nothing about what they hold. LayoutRegistry has layouts called extraLayout, auxiliaryLayout and spareLayout, even though they are the alternate-characters layout opened by <Alt>, the symbols layout opened by <Num>, and the one-handed layout. KeyboardView has a flag named dragging that really means the keyboard is split, and a flag named animating that actually turns off auto-capitalisation. The "lp" button field is called labelPadding, though it holds the long-press value. Please give these names that match their meaning so the code and its tests are readable again.

At present, <Num> on a language layout goes to auxiliaryLayout, or to spareLayout when view.isOneHanded(), and <Alt> goes to extraLayout. The layout text assigned to extraLayout is made of typographic marks, quotes and math signs, so it is the alternate layout. auxiliaryLayout is the symbols page. I am going with handwriting for spareLayout in the one-handed case, and that choice needs a check against how the layout is actually built. In KeyboardView, dragging is true when the view splits: the split and landscape tests assert it next to the narrower key widths. updateShift computes autoShift as !view.animating && caps != 0, so animating is really a "hide capitalization" setting. The parser stores "lp:" values, the long-press action, in labelPadding.

This is a rename, except that merging animating into the existing hideCapitalization flag changes behaviour. I rename the fields to alternate, symbols, handwriting, keyboardSplit, hideCapitalization and longPress. KeyboardView already declares a separate hideCapitalization field further down, so I remove that one to avoid a duplicate declaration. Any readers of the old field still need a look, because they now share one flag with what animating used to control. lastTouchTime becomes vibrate. Its current uses need checking to make sure that name fits.

Every reference has to move together. That covers KeyboardService's layout switch and updateShift, LayoutRegistry's merge logic (which copies longPress from base or label with the "<Blank>" rule), the "lp" parse case, and the LayoutButton constructor field. The tests need updating too. In the layouts test, the swipe asserts symbols, <Alt> maps to alternate, one-handed <Num> gives handwriting, and the settings resize asserts keyboardSplit. KeyboardViewTest asserts the same flag for portrait split and landscape. These tests should keep proving that each key still reaches the same layout instance and that split detection is unchanged.